Renaming a device from the account screen fails to record the new name in the locally stored personal data when that device has no entry in the device map yet. This can happen, for example, in a fresh process that rebuilt its state from saved preferences. The server confirms the rename, but the app keeps no record of it. Renamed devices should always end up saved under their device ID with the new name.

Today, when the update request returns "updated", Account3Activity fetches PersonnalDatas.get() and sets the name directly on p.devices.get(currentdevice.deviceId). That only works if the map already holds an entry for that ID. When it does not, get returns null and the assignment fails, probably with a NullPointerException inside the callback, so PersonnalDatas.commit is never reached. The case is realistic: after a restart the registration reads deviceID and access_token back from preferences, and the device map may still lack the device. I plan to set the new name on currentdevice itself and put it into p.devices under its deviceId before committing. That replaces any stale entry and creates a missing one. Guarding with a null check and skipping the save would lose the rename, so I am not doing that.

The test should cover the failing path. It registers a real device and saves deviceID and access_token with Utils.saveString. It then uses reflection to reset the static fields of the same names on RegistrationActivity to empty strings, as if the process were new. Next it starts Account3Activity with a Device extra, types "Kitchen tablet" into namefield and clicks updatebtn. After waiting for the "Details are saved." toast, it checks that PersonnalDatas.get().devices holds that name for the device ID.